The GarviDex presenter in app.coaching4 is called GarviDexPresenter2. The trailing "2" says nothing and is easy to mix up with GarviDexPresenter in app.coaching7. The class should get a descriptive name, and every place that refers to it should keep compiling and behave exactly as before.

Many dispatch and callback classes refer to the app.coaching4 presenter by its current name. DispatchConsumer's case 10 casts object2 to it to reach coachingRepository. Other places hold it as a field, take it as a constructor parameter, or cast to it before calling runOnView. None of them care about the name; it is only confusing next to app.coaching7.GarviDexPresenter. I'm giving it the name GarviDexPresenterImpl, which fits alongside the CoachingPresenterImpl already in the same package. I'm renaming the type everywhere rather than adding a subclass or alias, because with an alias both names would stay in use.

The rename must cover every import, field, constructor parameter and cast: DispatchConsumer, BackgroundTask, TaskDispatcher, StartupCallable, ElapsedCheck, the callbacks, ScriptedTask, EntryItemCallable, DailyCoachingFunction, DispatchCallable and CallbackDispatcher2. The class file itself changes too. Local variable names such as garviDexPresenter2 can stay as they are. There is no behavior change, so a clean compile and the existing presenter tests should be enough to check it.